The card-text classes for the cancel and order-strived cards read experiment params ("title", "subtitle", "tts") by fetching them and casting to String each time. Now that getParam can return the caller's type, these redundant casts clutter every lookup and should go.

Today each getter in CancelCardText calls experiment.getParam with a key and a default (null for "title" and "tts", "" for "subtitle") and casts the result to String. Then, if the value is non-empty, it returns it. The cast is only needed because getParam returns an untyped value. Probably getParam is made generic over its default's type in the same effort, so I drop the casts here and in OrderStrivedCardText. I don't add a typed helper per key. The fallbacks, the StringUtils.isEmpty checks and the logging in OrderStrivedCardText stay as they are.

A non-String param still fails with ClassCastException. It now happens at the assignment instead of at an explicit cast, so I reword the comments. A null default has no type to infer from, so I need to check that the "title" and "tts" calls still infer String from the assignment target. Tests should confirm that String params come back unchanged and that empty or missing params fall back to the resource.